Our view binding classes look up their child views through a helper of our own, ViewFinder2.findViewByIdRecursive, instead of the standard ViewBindings.findChildViewById from the androidx.viewbinding library. The jpb_evaluation_report_subject_keypoint_item binding is one of them, along with several others across modules. Moving them all onto the library helper removes a bespoke dependency and keeps the bindings consistent with standard viewbinding code.

This binding's bind method resolves four ids in order: bar_end, correct_ratio_bar, correct_ratio_text and keypoint_name. It calls ViewFinder2.findViewByIdRecursive for each one. barEnd and correctRatioBar stay plain Views with no cast. The two text fields are cast to TextView. Any null result breaks out of the missingId block, so the id that failed can be reported. I only want to swap the lookup call and its import. I will leave alone the order, the casts, the null checks and the break. ViewBindings.findChildViewById is probably also a recursive search for a child id below the root, but I still need to check that its behaviour matches the old helper. In particular, does either one match the root view itself?

The same substitution goes into the other binding classes, whether they use R$id or R.id. That includes the ones that assign without a cast, such as the TextView fields in LiveRemindHasEpisodeTodayBinding and EpisodeListCommentGroupBinding. Those compile only because the helper returns a generic type. Once every caller has moved, ViewFinder2 may have no users left, and I should confirm that before removing it. A test should bind a correctly inflated layout and get all four fields filled. It should also remove one id and check that the missing-id failure names that id.